The config class still keeps its own global "scan profile in use", with a setter and a getter that return null when none is chosen. That is a second copy of which profile is active, and it can disagree with the real one. It should go, leaving one source for the active profile.

Today the class holds a plain static scanProfile field. setScanProfile only assigns it, and getScanProfile hands it back, or null when nothing was chosen. Unlike the connected and serverUnavailable flags, it is not volatile, and nothing is told when it changes. So any code that reads it sees whatever was last pushed in, whether or not that still matches the profile actually used for scanning. I want to drop the field and both accessors rather than patch them to stay in sync, since keeping two copies aligned is exactly the fragile part.

Before removing them, I still need to find every caller of setScanProfile and getScanProfile and point each one at wherever the active profile really lives. Callers that rely on the null-means-none meaning need the same handling there. The ScanProfile import is probably still needed by the method that returns the server's scan profiles, so it stays. A test should check that the project builds without the accessors. It should also check that choosing a profile still decides how the next scan runs.